The soft-input helper in the bill detail fragments names its EditText parameter `etIpAddress`. That name is misleading because the fields it focuses are bill-dialog inputs, not IP address fields. It should get a neutral name so readers aren't confused about what the method handles.

In HasBillDetailFragment, `showSoftInput` takes an EditText called `etIpAddress`. It makes the field focusable, including in touch mode, and requests focus. It then schedules a TimerTask 300 ms later that calls `AppKeyBoardMgr.openKeybord` with the field and `getActivity()`. The name looks like it was carried over from an unrelated IP-entry screen, so it doesn't match what the method does. I'm renaming the parameter to `et` everywhere it appears in the body, including the reference inside the TimerTask. The behaviour stays the same.

The same helper with the same misleading name exists in THasCompleteBillsFragment, NotBillDetailFragment, AllBillDetailFragment and TimeAllBillFragment, so I'm renaming it in all of them together for consistency. I considered pulling the duplicated helper into one shared method, but that is a larger refactor and I'm deliberately keeping this change to the rename. I'm also leaving the timer handling alone: this fragment doesn't cancel its Timer, while all of the others do. This is purely a rename, so no new test is needed beyond checking that everything compiles.